In the MBTI multi-bar view's drawing code, the font metrics for the right-hand label are held in a variable named `fm1`. The name says nothing about what it holds, so the vertical-centering math for the right label and its percentage text is hard to read. Please give it a descriptive name. Rendering must stay exactly the same.

In the per-row loop, the right-side label is drawn with `labelText` set to right alignment. Its font metrics are then stored in `fm1`. Two places use `fm1` for the baseline: the `labels[i][1]` draw and the percentage draw that follows once alignment is switched back to left. The baseline expression is `barEnd - ((barEnd - barStart - (bottom - top)) / 2 + bottom)`. It centers text between `barStart` and `barEnd`. With the opaque name, a reader has to look back to find which paint and which side the metrics belong to. The trailing "1" also hints at a second metrics variable that is not clearly related.

I'll rename it to `rightMetrics` and update both uses. The arithmetic, the paint and the alignment changes all stay as they are. A rename is enough here. Pulling the duplicated baseline math into a shared value or helper would be a bigger change than the task asks for. I also need to make sure the new name doesn't clash with any other local in the loop. Behavior should be identical, so any existing screenshot or layout tests for this view should pass unchanged. No new test is needed.